Every ASN.1 class overrides a different alias of the same operation. Some override writeTo, some encodedLength or contentLength, and formatting is split across toText, toIndentedString and toStringIndented. Each alias quietly forwards to another, so it is hard to tell which method really does the work. An override on an alias can also be skipped depending on which name a caller uses. OcspResponse should override only the base class's primary methods and use the primary names when decoding and identifying certificate extensions, so that it behaves the same whatever alias a caller uses.

OcspResponse currently overrides writeTo and toIndentedString. The reworked Asn1Object now gives each meaning one real method: encode for writing DER and format for the indented text. Every other name only forwards to that method, and writeTo now just calls encode. If OcspResponse keeps overriding writeTo, calls to the base's toByteArray, getEncoded and the length helpers go through encode. That would hit the base implementation, which throws "No encoding for …". So I move the body of writeTo into encode, still delegating to response.writeTo, and rename toIndentedString to format. I leave the signatures and thrown exceptions unchanged.

Extension handling follows the same convention. CertificateExtension.decode becomes parse, and getOid becomes getExtensionId, both for per-SingleResponse extensions and for the response-level extension table. The formatting loop also prints getExtensionId(). That loop still calls toIndentedString on the OID and on the extension itself. Those calls are fine, because the aliases forward to format. I could have kept the old names on CertificateExtension as shims, but I'd rather this class use the primary names. The rename has to match whatever CertificateExtension now exposes, and I still need to check that.

Tests should encode a parsed OCSP response three ways: through encode, writeTo and toByteArray. All three should give identical bytes equal to the input. toIndentedString and format should return the same text. Extension maps should be keyed by the extension's OID, so that lookups by a known OID still succeed after parsing.